The DFU service filter imports types from packages like scan, functional and runtime that don't match the libraries the project builds against (RxAndroidBle2 and the Kotlin runtime). It should refer to the real library types so the filter compiles alongside the rest of the DFU and scan code.

DfuServiceFilter takes a ScanResult and accepts it only if its scan record's service UUID list contains the exact full 128-bit DFU service UUID. A record with no UUID list is rejected instead of throwing. The class is a singleton exposed as INSTANCE, and matchesDfuService null-checks its argument first. The matching logic is fine. The trouble is the imports: scan.ScanResult, functional.UnaryFunction, runtime.FunctionBase and runtime.ParameterChecks don't line up with what the project links against. I'm mapping them to com.polidea.rxandroidble2.scan.ScanResult, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

I keep the class shape as it is: extend Lambda, implement Function1. The same renaming is being done in DfuUpdater, the cartridge scanner, the other UUID filter and TextAssetReader, so callers probably pass this filter where a Function1 is expected. DfuUpdater.matchesFilter casts the invoke result to Boolean, so invoke still has to return a Boolean. A test should pin three cases: a result advertising the DFU UUID passes, one with a different UUID fails, and one with a missing UUID list is rejected without an exception.